The request classes are written against networking types with opaque names like p_2, k_2 and g_2, and override methods named I and f. Nobody can tell what a callback or parse step does without tracing it. The request code, starting with the clip-delete request, should use the real Volley library names. Behaviour must stay exactly the same.

DeleteClipRequest takes a clip id, a success callback of type p_2.b_2<Void>, an error callback p_2.a_2 and a BaseActivity host. Its I(k_2) override returns p_2.c(null, g_2.e(response)), so it reports success with a null body and cache metadata taken from the response. The names don't say what any of this is. The other request classes show that these stand for Volley's Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser.parseCacheHeaders, and that I is parseNetworkResponse. So I point the imports at com.android.volley and rename the override. The body stays null, and ApiSecrets now comes from app.net rather than config.

This has to happen across every request class together: ApiRequest, BodyApiRequest, StatusUpdateRequest, StringRequest and the rest. A renamed override only compiles if the base class declares the same Volley method. Every caller that passes the listeners also needs its types checked. No behaviour should change. A test should pin down that a delete response still delivers null to the listener, and that the URL is still built from the "/api/v3/clips/%s/" pattern with the id filled in as given.